The Crashlytics logger is misspelled "Crashalytics" across the codebase: in its class, interface, package, provider method and parameter names. The misspelling is confusing and makes the code hard to search against Firebase's own naming. Everything should use the correct "Crashlytics" spelling consistently, with behaviour unchanged.

Today this test builds a StoreUtilityImpl with an AnalyticsEventTrackerImpl that takes FirebaseAnalytics, AvonAnalytics and a CrashalyticsLoggerImpl, then calls enableCrashCollection before it reads the messaging token. The misspelling goes well beyond this test. It appears in the interface CrashalyticsLogger, in its package segment "crashalytics", in the implementation class, in StoreDependencyModule's provideCrashalyticsLogger and the crashalyticsLogger parameter, and in the generated Dagger factory and component names. I am correcting it everywhere at once rather than adding typealiases for the old names, because keeping both spellings would leave the confusion in place.

Since the interface's package is renamed, its file moves, and every import has to follow. The named argument in AnalyticsEventTrackerImpl's constructor changes too, so that class's parameter probably needs renaming as well; I still need to check it. Here the only change is the constructor reference. The Dagger code will regenerate with the new factory names, so the builds and the existing instrumented tests are the check. They should still construct the tracker and enable crash collection exactly as before.